Importing records through CatalogLoader's kind-2 path breaks because the enum it receives is cast to Category, while what is passed in is the ContentType that M3uLoader uses as the key for its files and categories. The import should accept that ContentType.

In the kind-2 branch of CatalogLoader's transform, the second argument is cast to Category, next to the AdapterHelper, Task and ListDbWriter casts. The constructor that takes an Enum and a kind byte documents the same assumption. The value stored there probably comes from M3uLoader, whose files and categories are keyed by ContentType, so the Category cast would throw a ClassCastException when the record import runs. The smallest fix is to cast to ContentType instead. Widening the check or converting between the two enums would only hide the mismatch.

Whatever receives `categoria` inside that branch also has to take ContentType. That downstream writer or helper call still needs a look and may change along with this. I am also updating the constructor's Javadoc so it names ContentType and says where the type comes from. A test should build a CatalogLoader of kind 2 with a ContentType value and check that the import runs without a cast failure and that the record lands under that content type.